When a user opens a notification for a comment group, an actor post, a profile link, a collection or a custom list, the notification stays unread. The badge and the inbox keep showing it as new, even though the user has already acted on it. Following any of these notification types should mark that notification as read, the same way other types probably already do.

In MainActivity, the code that routes a tapped notification is a `when` over `EnumNotification`. It builds the right fragment and bundle, for example `POST_ID` with `POST_TYPE` set to the actor type, `COLLECTION_ID`, or a custom list id, or it switches the bottom navigation to the community tab for `PROFILE_LINK`. The COMMENT_GROUP, actor post, PROFILE_LINK, COLLECTIONS and CUSTOM_LIST branches never call `mainViewModel.readNotification`, so the server is never told that these notifications were opened. I plan to add `data.notificationId?.let { mainViewModel.readNotification(it.toInt()) }` to each of those branches. Putting it per branch keeps the existing structure, where each branch seems to own its side effects. A single call before the `when` would change behaviour for types I haven't checked.

A few edge cases follow from this. The id is nullable, so a push without one should simply skip the call. For CUSTOM_LIST I make the call before the `customListId > 0` check, so an invalid list id still clears the notification even though nothing opens. For COMMENT_GROUP the call goes before the entity-type switch, so DELETED and REJECTED entries get marked read too. PROFILE_LINK still returns null after the call. Tests should check that tapping each of these types causes a read request for the given notification id, and that a payload without a notification id sends none.